The todo network caller's methods are named sendGet, sendPost and sendPut, yet they actually change a todo's status, delete a todo and list todos. Anyone reading the fragments is led to assume HTTP verbs that have nothing to do with the operations. The methods should be named after what they do, and every caller should be updated to match.

In this fragment, loading a page of todos calls requestManager.sendPut with request id 1001. Deleting the selected todo calls sendPost with 1003. Updating a todo's status calls sendGet with 1002. The doc comments in TodoNetworkCaller already say these methods send listTodos, deleteTodo and changeTodoStatus, so the names are the only misleading part. I am renaming the methods in TodoNetworkCaller to changeTodoStatus, deleteTodo and listTodos. Adding well-named wrappers next to the old ones would leave the confusing names callable, so a straight rename is cleaner. Signatures, request ids and parameter building all stay the same, which keeps this a naming-only change.

Because the old names go away, every call site has to move with them. That covers this fragment, TodoListFragment and MyTodoFragment. I should also search the project for any remaining sendGet, sendPost or sendPut calls on this class. The compiler will catch any I miss. There is no behavior to test beyond confirming that each request id still reaches the same endpoint as before. The easiest slip is pairing a request id with the wrong method, such as 1002 with deleteTodo.